The original-flow card binder still calls the old image-loading and analytics entry points. It loads the flow background image through ImageLoader and reports the "featuredCardClicked" event as a BaseAnalyticsEvent under TrackerGroups.DEFAULT_GROUP via AnalyticsReporter. The rest of the app is moving to PosterLoader for images and to the Event/Analytics.send pipeline with Tracking handlers. This binder should do the same, so that its background loads and click events take the same path as the other binders. The featured-card event name and its parameters must stay exactly as they are.

Today the binder loads the flow background with ImageLoader.loadImage, using ImageOptions.flowBackgroundOptions. Those options are built lazily with RGB_565 to save memory. When the first resource is clicked, the binder builds a BaseAnalyticsEvent named "featuredCardClicked" in TrackerGroups.DEFAULT_GROUP. It fills the event's params map with resource name, tab, card and fromStack info, hands it to AnalyticsReporter.report, and then calls resourceAction.onItemClick. The other binders are on PosterLoader and the Event/Analytics pipeline, so this one is out of step.

I'm swapping the loader call for PosterLoader.loadImage and keeping the same view, image and options, so the RGB_565 config still applies. For the event I'll use a FilteredEvent with the same name, routed to Tracking.generalHandler. That handler looks like the counterpart of the default group, but I still need to confirm it. The params are still filled through AnalyticsEvents helpers on event.getParams(), so the payload should not change. Analytics.send replaces AnalyticsReporter.report. I also need to check that FilteredEvent's getParams returns a mutable Map<String, Object>.

The Feed classifier currently uses a method reference, flowViewHolder::getItemClass. In ResourceFlowBinder2, the resolver takes an untyped item and casts it to Feed, so the classifier here probably isn't typed as Feed either. I'll use a lambda that casts to Feed explicitly, matching that binder. Feeds still go to the three-pic, default and slide binders. A test should check two things: a click sends exactly one "featuredCardClicked" event with the resource, tab, card and fromStack params, and Feed items still reach the right binder. I'll also look for any remaining ImageLoader and AnalyticsReporter calls elsewhere.